The list screen's loading-more state is backwards. A fresh load marks the screen as loading more, and a load-more request marks it as not loading more. Whatever depends on that flag, probably the load-more footer and result handling, then misbehaves. Also, the view setup hook should follow the base layout activity's current initialization signature.

In `BaseListActivity`, the data-loading path branches on `loadMore`. When it is true, the code sends the saved `nextPage` cursor but sets `loadingMore` to false. The fresh-load branch sends an empty "next" and sets `loadingMore` to true. The assignments are simply swapped relative to what each branch means. I'll flip them so that `loadingMore` matches `loadMore`. I'm keeping the explicit assignment in each branch rather than writing `loadingMore = loadMore`, because the comments there explain each branch's cursor choice.

Separately, the base class's setup hook probably changed from `initView(Bundle)` to a no-argument `initViews()`. This override and its `@CallSuper` super call have to match it. Subclasses that override `initView(Bundle)` still need checking and updating. A test should check that a first load leaves `loadingMore` false and sends an empty cursor. It should also check that a load-more sets it true and sends `nextPage`.